Several parts of the client read state and call helpers on the game canvas that it does not provide. These include command and menu drawing, the tab panel header and icons, the skill tab, chat colouring, boats on the sea, the server connection indicator, the map loading screen and the image update flow. The canvas also never creates the image update screen, so that flow has nothing to show. The canvas should supply this shared state and behaviour with neutral defaults that keep today's look. Received images should be saved in the background, and the connection quality should come from the measured ping.

The canvas owns the frame counter, the screens and most global UI state. Today it builds the login, map loading and other screens during initialisation, but not the image update screen. Each tick it derives `frameIndex` from `gameTick / 4` and nothing more. The only related helper is `hasExtraScreen`, which always returns false. Other screens and widgets are being moved onto shared canvas state, and they need things the canvas lacks. They need a font choice for command labels, a wide header layout, an alternate tab icon set, a percent display on the skill tab, a chat mode, a sea effect with its wave kind, a signal level and a two-frame blink phase.

For the switches, I will declare plain static fields whose defaults reproduce current behaviour. These are `useWhiteFont`, `isWideScreen`, `useAltTabIcons`, `showPercent`, `chatMode`, `seaEffect` and `seaEffectType`. The bold font, the normal header, the 200-based icons, no percent, chat mode 0 and no sea effect are what you get while nothing sets them. Each gets a comment saying nothing sets it yet, so nobody assumes a server message drives it. I could remove the reading code instead, but the readers are meant to stay, and default-valued fields keep them working now. `toggleFrame` is computed right after `frameIndex` as `frameIndex % 2`, so it alternates 0 and 1 every four ticks for blinking art. That holds as long as `gameTick` stays non-negative, which probably deserves a look at how it wraps. `hasExtraScreen` becomes `isCursorHidden`, still returning false. Its callers probably need the new name, and I should check every one.

For behaviour, `updateLoad` starts saving received images when `SaveImageRMS.vecSaveImage` or `pendingSaves` is non-empty and no saver thread is alive. A Java thread cannot be restarted, so I create a new `Thread` around `saveImageRms` each time and keep it in a private static. The `isAlive` check stops a second save from running alongside the first. The call is not synchronized. That is acceptable only if it is always called from the game loop thread, so I should confirm that. I also need to confirm that `saveImageRms` is a Runnable field that is already initialised. `updateSignal` maps `TitleWatermark.pingMs` onto `signalLevel`, using the thresholds the watermark already colours by. A negative value means no reply and gives 0. Under 100 gives 3, under 200 gives 2, and anything else gives 1. `loadLogoFrames` calls `LoadImageStatic.loadImages` only when `AvMain.frameStone` or `Interface_Game.frameLogo` is null. `finishImageUpdate` shows `firstLoginScr`.

Initialisation must also construct `updateImageAndroidScr` alongside the other screens, so the update flow has a real screen before anything shows it. The surrounding screens are being moved to renamed helpers at the same time (`drawTextFont`, `shortNumber`, `tienGon`, `clamp`, iCommand `style`). Those changes land elsewhere, but they depend on this class compiling with the members above.

Tests should pin the signal boundaries at -1, 99, 100, 199 and 200. They should check that `toggleFrame` flips exactly at multiples of four ticks. They should check that a second `updateLoad` while a save is running starts no new thread, and that one starts again once the first finishes and work remains. They should confirm that `loadLogoFrames` does not reload when both frames exist. Finally, they should confirm that every new flag's default leaves rendering unchanged.